In the home pager's custom tab setup, the local variable holding each tab's label view is misspelled as "tabLable". This is a small readability and searchability nit. It should be spelled correctly, with no change to how tabs look or behave.

In HomePagerFragment's tab setup loop, each tab gets a custom view built from tabUi. The code then finds the TextView with id custom_tab_label and stores it in a local named tabLable. That local gets the tab's text, and if i equals selectedPosition it gets the tab_text_focus colour. The misspelling makes the code harder to read and to grep for "label", which the view id and the comments already use. Since tabLable is a local used only inside this let block, renaming it to tabLabel affects nothing outside it.

I'm renaming every use in that block and leaving the view lookup, text assignment, selected-colour logic, badge handling and comments as they are. No other file uses this local, so nothing else needs changing. Behaviour is identical, so a compile and a quick look at the tabs are enough; no new test is needed.